The ad callbacks set view visibility with bare numbers such as 8 and 0. Anyone reading them has to remember what those numbers mean. The calls should use the named Android visibility constants, so the code reads clearly and the show/hide behaviour stays exactly as it is.

In InterstitialAdCallback, the WALKTHROUGH_3 callback checks whether the fragment is added and then runs checkNotNull on the binding. After that, the failure branch hides adContainer with setVisibility(8) and the loaded branch shows it with setVisibility(0). These integers equal View.GONE and View.VISIBLE, so nothing is broken. The problem is that the meaning is hidden, and a reader could mistake 8 for INVISIBLE. I'll import android.view.View and pass View.GONE and View.VISIBLE. The values are the same, so the behaviour doesn't change. The isAdded guard, the null check and the log messages stay as they are.

The same bare numbers show up in the other ad callbacks and the cropper code, so I'm sweeping those too. That covers WalkthroughOneAdCallback, AdStatusCallback, MultiParam, CroperLoadingAction and CroperRunnable. A few related literals get the same treatment, like the connectivity service name and the transport ids, and the unused DEFAULT_FLAGS locals can go. Because the constants resolve to the same ints, a test only needs to confirm that adContainer ends up GONE after onAdFailed and VISIBLE after onAdLoaded.